The home screen fragment no longer compiles. Its bottom-panel fragment transaction uses methods with unclear names that the fragment API does not provide. The measure-button handler calls a KPI-type lookup that other screens no longer use. The screen should build again, show its bottom panel, and open the measure screen with the same KPI type the other screens pass.

Right now `initData` starts a transaction on the activity's support fragment manager and then calls `b(...)` and `i()` on it. Those names are unclear and are not part of the fragment transaction API, so the fragment cannot build. The intent is plainly to put a `MainBottomFragment` into `mainFragment_fl_bottom`. The other screens that host the bottom panel or a health-center child fragment are switching to `replace(...).commit()`, so I use the same calls. `replace` rather than `add` keeps one bottom fragment in the container if `initData` ever runs again. The measure click passes `KpiTypeUtil.getTypeByKpiCode`, but the adapters, the task router and the other home fragment all settle on `KpiTypeUtil.getKpiType`, so I call that here too and keep the "type" extra consistent everywhere.

`loadData` is private, which stops the base class or a subclass from seeing or overriding it. It probably needs to match a hook in `BaseFragment`, and I still need to check that. Making it protected keeps its body and the "runs on every resume and un-hide" contract as they are. A test should check that tapping a target launches `MeasureActivity` with "type" equal to `getKpiType(rootKpiCode)`, and that the bottom container holds exactly one `MainBottomFragment`.